In InquiryFormFragment, the two injected helper properties have names that say the wrong thing. The FilePicker is called inquiryHandler, and the ImageCaptureHelper is called permissionHandler. This makes every call site misleading. A reader sees permissionHandler.captureImage or inquiryHandler.pickFile and has to check the declarations to learn which helper is which. Rename both properties so each name matches the helper it holds. Behaviour, injection and the order of forwarded calls must stay exactly the same.

The fragment gets a FilePicker through filePickerQualifier() and an ImageCaptureHelper through imageCaptureQualifier(). Both are lazy Koin injections that are given the view model. The names do not match the types. The FilePicker is named inquiryHandler, and the ImageCaptureHelper is named permissionHandler. That name fits only one of its methods, requestCameraAccess, and says nothing about captureImage or onActivityResult. The properties are used in three places: the navigation branches for Cancelled and Closed, onActivityResult, and onRequestPermissionsResult. In each place the wrong name hides which helper does the work.

I am naming each property after its type, filePicker and imageCaptureHelper. Role names like fileHandler or cameraHandler would bring back the same vagueness. The type names already say what each helper does. This is a rename only. The qualifiers, the parametersOf(viewModel) arguments and the lazy behaviour all stay as they are. The KDoc above the properties talks about "both handlers" without naming them, so it still holds.

The order of forwarded calls matters and must not change. In onActivityResult the image helper is called before the file picker, and both are called for every request code. In onRequestPermissionsResult, requestCameraAccess runs before pickFile, and only the request code is passed. Because the properties are private, nothing outside the fragment should break. Still, I should search the project for reflection or tests that use the old names. No new test is needed. Any existing fragment test that checks the Cancelled branch launches the file picker and the Closed branch captures an image should pass without changes.